The tabbed screens use different view IDs for the same roles. The pager is `viewPager` in this activity and `pager` elsewhere, and the tab strip is `pagerStrip` here and `guardTab` in the guard tabs view. This makes the screens harder to read and share code between. The IDs should be consistent, with `pager` for the pager and `tabStrip` for the tab strip, and behaviour should not change.

The activity subscribes to `roomActiveTabs` and sets the offscreen page limit to the tab count. It then attaches a `FragmentPagerAdapter`, hooks the strip to the pager, applies `setTabsValue`, and selects `mSelectedIndex`. Later, an event handler jumps to `tab_seq` through the same binding. All of this goes through the generated binding fields `viewPager` and `pagerStrip`. Those names come from the layout IDs. So the rename really happens in the layout XML, and the Kotlin references follow from it. The guard tabs view does the same with `guardTab`, which becomes `tabStrip`. Its pager is already called `pager`.

I am renaming the IDs rather than adding aliases or wrapper accessors, because view binding offers nothing like that. A half-measure would leave two naming schemes in place. The order of calls stays as it is, so the strip still reflects the starting page. The offscreen limit also still equals the tab count. The layouts behind these bindings need a look, along with any other code that uses the old IDs. That includes `findViewById` calls, style or test selectors, and nullable variants like the `binding.tabStrip?` access in the guard tabs view, which probably comes from a layout variant where the view can be absent. A test, or at least a manual check, should confirm that the screen inflates, the strip shows every tab, and the initial page and event-driven page switch land on the right index.